The legal document screen for terms of service and the privacy policy does not come together around its state class. The view model needs to seed the state with a resource-based title and clear the loading flag once the page finishes. The state's copy helper only accepts a narrower title type, and the class relies on outside helpers it doesn't import. The state should take any error-message title, default to an empty plain message, and print itself without a helper.

Right now LegalDocumentState's defaulting constructor substitutes a TextMessage("") when mask bit 2 is set. copy$default takes its title as a TitleMessage and then widens it into an ErrorMessage local. toString hands the builder to BuilderBooleanEnder.finish to append the loading flag and closing paren. The view model's new documentState builds the title as an IdTextResource and passes it to copy$default, which the TitleMessage parameter probably can't accept. So I'm typing that parameter as ErrorMessage, the same type as the field, instead of adding an overload or converting in the view model. onPageLoad passes null title with mask 3, so the old title is kept and the type doesn't matter there. For the default title I'm using a PlainErrorMessage(""), an ErrorMessage of its own, rather than TextMessage. The class also needs explicit imports for DefaultConstructorMarker, which the constructor signature names, and for Intrinsics, which is probably used by equals.

For toString I'm appending loading and ")" directly on the StringBuilder and calling toString(). That keeps the exact "LegalDocumentViewState(" label and field order and drops the dependency on the helper. A test should check that mask 7 yields an empty url, an empty-message title and loading true. Mask 3 should keep url and title with loading false, and the documented bit-4 case should keep loading. The printed form should be exactly "LegalDocumentViewState(url=…, title=…, loading=…)".